The red-packet preview screen's setup code is hard to follow because its local names say nothing about their roles. The sender is `shopUserBean`, the receiver is `shopUserBean1`, the three date formats are `simpleDateFormat`, `simpleDateFormat1` and `simpleDateFormat2`, and the parsed time is `d1`. Each of these appears in both the send and the receive branches. A reader has to trace every use to know which avatar or time string comes from where. The names should state their meaning, and the screen's behaviour must stay exactly as it is. The other preview screens are getting the same cleanup.

The setup looks up the sender from `REDBAG_SENDER_ID` once. It then branches on `REDBAG_ISSEND`. Each branch loads avatars, using `Integer.valueOf` on the image with a fallback to the raw string in the catch, and sets names, wish and amount. It then looks up the receiver from `REDBAG_GETER_ID` and formats `REDBAG_TIME`. That formatting parses the text as "2000 " plus the stored text with the `yyyy M月d日 HH:mm` pattern, so 2月29日 survives. It compares the month-day against today's and shows either `HH:mm` or `M月d日 HH:mm`. The logic is sound, but the names make it hard to read. `shopUserBean` and `shopUserBean1` differ only by a digit. The three formats are told apart only by suffix. `date` and `dateString` sound like the same thing, when one is the parsed entry's day and the other is today's.

My plan is a pure rename. The sender becomes `sender` and the receiver becomes `receiver`. The formats become `dayFormat`, `dayTimeFormat` and `timeFormat`. Today's key becomes `today`, the parsed date becomes `parsed`, and its day string becomes `day`. `mall_Charge` becomes `allCharge`. `leapYear` already describes itself, so it stays.

I considered pulling the duplicated avatar loading and time formatting into helpers, since both branches repeat them almost word for word. That would be the bigger win. But it changes structure, and this round across the preview activities is only about naming and small local cleanups. A rename is easy to verify by reading. A refactor of the try/catch image loading and the date logic deserves its own step.

Scope matters for correctness here. `receiver`, the formats, `today`, `parsed` and `day` are each declared separately inside each branch, so both branches get the same names without clashing. `sender` is declared before the `if` and is used in both branches, so every use must switch over together. I also need to be sure no new name shadows a field or view binding in the class, such as `today` or `receiver`. That still needs a quick look at the field list. In the time block, `shb_time` keeps its name. The comments about the leap year and about comparing month-days still read correctly with the new names.

Nothing outside this method should refer to these locals. The extras keys, the layout visibility toggles and the view IDs all stay untouched. The hunks in the sibling activities are independent renames, inlined locals and a dropped cast, and have no effect here.

Behaviour should be identical, so no new test is strictly needed. Still, anything that exercises this screen should pin down a few cases. A time string whose month-day equals today should render as `HH:mm`. A different day should keep `M月d日 HH:mm`. 2月29日 should parse without shifting. An unparseable string should show unchanged. Avatars should load for both a numeric resource image and a path image, in both the send and receive layouts.